The insurance card flows talk to each other through bare activity result codes (2222, 2223, 2225). Each sending screen and each receiving screen repeats the same literals. A typo or a drift on either side silently breaks the handoff. I want these codes defined once and shared by both senders and receivers.

Today AppointmentInsuranceCardResultActivity calls setResult(2225) on ShowSuccess, so the caller knows the card was shared. Its comment says 2224 means "return to capture". Other screens in the insurance card flows use 2222 for an OCR selection and 2223 for a manual selection, and they compare against those same literals. Nothing ties a sender to its receiver except the matching number. I am moving these into a shared OcrConstants object in the insurance card ocr model package. This screen then uses OcrConstants.APPOINTMENT_INSURANCE_CAPTURE_DONE, which must keep the value 2225 so existing callers still match.

I am choosing a single shared object over per-activity companion constants. These codes cross activities: OcrResultActivity, SearchModalActivity and PickerActivity send them, while InsuranceCardCameraActivity, InsuranceSelectionModalFragment and SearchResultsMapActivity read them. A shared object avoids one screen importing another just for a number. The 2224 code in the comment and its receivers still need a look, and any remaining 2225 checks at callers should move to the constant too. A test should pin the constant values, so behaviour stays identical.